The camera setup code in the VIN reader no longer lines up with the rest of the reader. It still reaches the preview through a view field that the activity's binding is now expected to call previewView. It still asks an old helper for the supported camera sizes. It groups sizes with an unnamed collection call whose meaning nobody can read. The listeners around it have already moved to the shared app.vin.analytics.Analytics class and to named Kotlin collection functions. The camera binder should match them, so that the reader builds against one consistent set of names and can be maintained.

CameraBinder.run builds a Preview and hands it the surface provider from activity.view.viewFinder. It gets the candidate sizes from Helpers.getVideoResolution(activity) and sorts them when there is more than one. It then groups the sizes of the chosen width by height, iterating over j.j.e_2.G(sameWidth). Later it wires tap-to-focus and autofocus to activity.view.viewFinder, depending on the "tap_to_focus" and "autofocus" preferences, both of which default to true.

The neighbouring listeners are moving to app.vin.analytics.Analytics, to CollectionsKt and MapsKt, and to renamed activity members. So this file has to follow or the reader stops compiling consistently. Camera sizes are to come from Analytics.getCameraSizes(activity). The activity's binding field is probably renamed to previewView, and I'll point every access at it. The opaque G call only feeds a for-each over the same-width list. The named equivalent that keeps the List cast valid is CollectionsKt.toMutableList, which makes a copy and keeps the order. I still need to add the CollectionsKt import here, because the import block I'm editing doesn't list it.

I'm keeping the local variable name viewFinder, since it only describes the view. Renaming it would add noise without changing behaviour. The zero-size checks stay exactly as they are. When the measured width or height is 0, setup still defers to PreviewLayoutListener, and I'm changing only the field it reads. Order matters in the grouping: byHeight is a LinkedHashMap and the code takes the first of the largest group. toMutableList keeps insertion order, so ties still resolve the same way. The sort comment also depends on order for the width scan and lastOrNull. Null or single-element arrays still skip sorting.

I still need to check that Analytics.getCameraSizes returns Size[] with the same null behaviour Helpers.getVideoResolution had. I also need to confirm that previewView really exists on the activity's view binding. A useful test feeds several sizes that share a width and checks that the chosen size is the first of the largest height group. Another test checks that a preview with zero measured size defers focus setup rather than attaching the touch listener straight away.